The preview screen of the floating live view refers to the PK effect service as PkEffectService. That name no longer matches the service's current spelling, so the view does not build. It needs to point at the service again so that pressing start still preloads the cloud bundle before asking for the live entity.

Right now FloatViewPreviewView imports com.sysavik.module_av.mlvb.manager.liveroom.pk.PkEffectService. When preview_start is clicked, it calls PkEffectService.INSTANCE.loadCloudBundle() and then posts a ContentInteraction("GetLiveEntity") on the EventBus. The service object is probably declared as PKEffectService, with an uppercase K, in the pk package. That would make the current import and call site unresolved references. Other files in this batch are fixing similar name drift; CurrencyService.instance becoming INSTANCE is one example. So this is most likely the same kind of mismatch.

I'll fix it at the reference: rename both the import and the call to PKEffectService and keep the INSTANCE singleton access. Adding a typealias or a second object would hide the drift rather than fix it. The order must stay the same, with loadCloudBundle before the GetLiveEntity post, as the comment in that branch says. I should search the project for other PkEffectService references that need the same rename. A check should confirm the module compiles, and that tapping start still calls loadCloudBundle before the event is posted.